The Google sign-in completion callback in RegisterActivity is typed as OnCompleteListener<Object> and Task<Object>. That does not match the AuthResult task that the credential sign-in returns, so the registration flow does not compile cleanly. It should be typed to the actual sign-in result, consistent with the login screen.

Right now RegisterActivity builds a k7.i_2 credential from account.j and passes it to firebaseAuth.c(credential). It then attaches a completion listener through .b(RegisterActivity.this, ...). That listener is declared as OnCompleteListener<Object> and overrides onComplete(Task<Object>). The sign-in task probably carries an AuthResult. With that mismatch the generic listener either does not type-check against b, or it hides the real result type. The fix is to parameterize the listener and the onComplete signature on AuthResult and to import com.google.firebase.auth.AuthResult.

I could try a raw type or a cast instead, but both just hide the problem. LoginActivity has the same flow and gets the same correction, so the two screens stay aligned. The body does not change: it still checks isSuccessful() and reads Q() and T() from getCurrentUser(). There is no behavioral edge case here. A test mainly needs to confirm that the project compiles and that a successful Google sign-in still reaches the branch that reads the user's name and image URL.